When two threads construct SumTicketHelperImpl at the same moment, both can pass the "already an instance" check. Two helpers then exist, and the static field may end up pointing at either one. Construction should allow exactly one instance even under concurrent calls, so that the single-instance guarantee holds.

Right now the constructor reads the static helper field, throws UamsOperationException if it is non-null, sets m_ticketTypeId to "S", and assigns helper = this. The check and the assignment are separate steps with no locking. Two threads can therefore both see null and both finish construction. The field is also not volatile, so a thread may not see another thread's write promptly, and the comment's promise that the field keeps pointing to the first instance does not hold. I will wrap the check and the assignment in a block synchronized on SumTicketHelperImpl.class. I will also make the field volatile, which probably matters if getInstance() reads it outside a lock. Locking on the class object rather than on this is needed because each construction has its own this. If getInstance() already synchronizes on the class, both paths share one lock; I still need to check that.

A test should start several threads that construct at the same time. It should assert that exactly one succeeds, that the rest get UamsOperationException, and that getInstance() returns the instance that succeeded.